Our view-binding code finds child views in two different ways. Some files use the project's own `views.ViewFinder` helper, sometimes imported under the alias `ViewLookup`. Others use the AndroidX `ViewBindings` helper, sometimes imported as `ViewUtils`. The verify-type fragment is one of the files that uses `ViewFinder`. Every binder should look up children through the same AndroidX helper under its real name, so readers don't have to work out which helper a file uses or what an alias refers to. The missing-view checks and the exception behaviour must stay exactly as they are.

In `VerifyTypeFragment`, the binding code runs a nested chain of lookups over nine child views: card_id, country, country_container, description, driver_license, header, passport, radio_group and toolbar_view. Before each lookup it sets `missingId`, so if a view is missing the exception names the first view that was not found. Every lookup goes through `ViewFinder.findChildViewById` and casts the result to a nullable widget type. The binding is built only when all nine views are found.

The problem is a split in helpers, not a bug. Some binders use the project's `ViewFinder`. Others use AndroidX `androidx.viewbinding.ViewBindings` under aliases such as `ViewUtils`, and `ViewLookup` is also used as an alias for `ViewFinder`. I want one helper under one name everywhere. The call sites already take the form `findChildViewById(view, id)`. Because of that, switching to `ViewBindings` only changes the import and the receiver name, and the nesting, the casts and the `missingId` tracking stay as they are. I'm not going to flatten the chain or move to generic type arguments in this file. Some sibling files already use the generic form, and the cast style here works the same way, so rewriting it would only add noise.

One thing I still need to check is that `ViewFinder.findChildViewById` really behaves like the AndroidX version: it returns null when the id is missing and does not throw or search in a different way. The whole "first missing view" design depends on that null result. I should also check that the viewbinding artifact is on the classpath for this module. Other files in the project already import `androidx.viewbinding.ViewBindings`, but I haven't confirmed that this module can see it.

The same change goes into the other binders: AdditionalRuleViewBinder, ProfileSessionsHeaderBindingFactory, BookingSettingsInflater and ProfileConfirmEmailCodeDigitFragment, where I drop the `ViewUtils` alias. Once no code uses `views.ViewFinder` any more, I can probably remove it, but I'll search the project before deleting anything. For tests, one case should inflate the layout and check that the binding fields point to the expected views. Another should use a layout without one of the required ids and check that the exception still names that id.